Error results across the client app are built with bare numeric codes scattered through view models, repositories and services. Examples are 1001 for transport failures, 1002 for a Play Store redirect, 1003 for no connectivity, 3002 for a failed offer fetch and 30005 for a contract failure. Nothing says what each number means except the odd comment, so producers and observers can drift apart silently, and a typo yields a code no one handles. The wanted outcome is named codes from one shared place, used everywhere an error is reported. Every code keeps its current value, so observers behave exactly as before.

Today `PaymentViewModel` builds every `ErrorMessage` with literal integers. Callback failures, IO exceptions and unexpected response codes all pass 1001. The Play Store redirect branches that carry `contractRedirectResponse!!.androidPlayStoreLink` pass 1002. The offer-fetch failure paths, which still hand over `response.body()`, pass 3002. The contract lookup after login passes 30005 in three places: when `getContract` throws, when it yields null, and when `loginResponse` is null. The same pattern repeats in `ContractService`, `FeedbackRepository`, `RegisterViewModel`, `VehicleViewModel`, `VoucherRepository` and `RepairCreateViewModel`. `VoucherRepository` also uses 1003 for `NoConnectivityException`.

The problem is not behaviour but meaning. The only explanation of 1001 is a comment repeated in a few spots, saying it lies outside the HTTP status range so observers can tell a transport failure from a server code. Whoever reads these results elsewhere probably compares against the same literals. Nothing ties the two sides together, so one mistyped number breaks that link silently.

I'll route every site through named constants on an `ErrorCodes` holder in `com.cydenix.service`, next to `Service` and `NoConnectivityException`, where both Kotlin and Java files already import from. It has to work from Java too, so the values need to be plain `Int` constants usable as `ErrorMessage(int, String)` arguments. Java callers like `new ErrorMessage(ErrorCodes.SOMETHING_WENT_WRONG, ...)` should compile without a companion accessor. A Kotlin enum would be tidier in Kotlin, but it would force changes to `ErrorMessage` and to every observer's comparison logic. That is a wider, riskier change than renaming literals, so I'll keep integers.

The names should say what each code means at its sites. 1001 becomes `SOMETHING_WENT_WRONG`, 1002 `REGISTER_ERROR_PLAYSTORE_REDIRECT`, 1003 `NO_CONNECTIVITY`, 3002 `ERROR_GETTING_OFFER` and 30005 `ERROR_CONTRACT_REGISTRATION`. Each constant must keep exactly the value it replaces. Two things stay untouched: the places that pass `response.code()` straight through, and the literal 401 branches, which are real HTTP statuses rather than app codes. The message strings and the data payloads stay as they are. The existing comments about 1001 still read correctly beside the named constant, so I can leave them.

The risk is in the other direction. The consumers that switch on these numbers, probably fragments and activities comparing `errorMessage.code`, still need a look. Ideally they use the same constants too, otherwise the literals just move to the reading side. I'll search the whole project for each of the five values and swap matches that mean these codes. I'll skip unrelated numbers that merely coincide, such as resource IDs or request codes. Every touched file also needs the `com.cydenix.service.ErrorCodes` import, in both Kotlin and Java.

A test should pin down the constant values themselves: 1001, 1002, 1003, 3002 and 30005. That catches any later renumbering that would break observers. Beyond that, an existing or new view model test can fail the Retrofit call in `PaymentViewModel` and check that the emitted `Resource` has status error with code `ErrorCodes.SOMETHING_WENT_WRONG`. It can also feed a null login response and check that the contract LiveData carries `ERROR_CONTRACT_REGISTRATION`. Both confirm the swap changed nothing an observer can see.